Clearing the album when its folder exists but has no files leaves the old list entries, the hidden empty view and the delete control as they were. After a clear of an existing folder, the screen should always show the empty state, whether or not any files were removed.

In the click handler of ClearAlbumListener, the UI reset (clearing activity.imagePaths, calling adapter.notifyDataSetChanged, showing noImageLayout and calling updateDeleteVisibility(0)) sits inside the loop over the folder's entries. With several files it runs once per file, so the adapter is notified repeatedly for nothing. With zero entries it never runs, and the screen keeps showing stale state. A missing folder skips the whole block, and that behaviour is not part of this fix.

I could add a separate branch for the empty-folder case, but that would duplicate the same four calls. Moving the reset to just after the loop, still inside the existing-folder block, covers both cases with one copy, and dialog.dismiss still follows. ScanCompletedListener probably also touches the activity, so whether it updates the list needs a look. A test should check three things. An existing empty folder ends with the empty view visible and delete hidden. A folder with files resets exactly once. A missing folder leaves the list untouched.